The WiFi settings screen sends the SSID and password to the device through a private method whose name is a misspelled, unclear word that says nothing about its job. Rename it so readers can tell it sends the WiFi credentials frame, with no change in behaviour.

Today the send loop in WifiSettings calls SendTemrmoteter(wifiName, pwd) until it reports success or sendCnt reaches 2. That method builds the frame described in its comment: a header starting with 0xee,0x30, the SSID length and SSID, the password length and password, a checksum, and the 0x0d terminator. The name is unclear and looks misspelled, so anyone reading the call site or the reply handler has to open the body to learn what it does. I am renaming it to SendWifiSettings, which matches the class and states its purpose. I am not changing the signature or the frame layout.

The method is private, so inside this file the only things to update are the call in the retry loop and the comment in the reply parser. That comment ties reply type 0x30 to this frame. A search for the old name across the project is still worth doing in case something else refers to it. Behaviour should stay identical, so any existing test of the frame bytes or the retry count should pass unchanged.